In the communication test, the eight strings that define each server's getLoad handler, four for the local servers and four for the remote ones, each end with a pointless concatenation of an empty string. It looks like leftover scaffolding and makes a reader wonder whether more clauses were meant to be appended. The handler strings should be plain single literals. The Prolog text they produce must stay exactly the same, so the servers still report the same low or high load and the test behaves as before.

In launchLocalServers and launchRemoteServers, each of add, sub, mul and div is a handleSyncMessage clause that answers getLoad with low or high. The clause literal is followed by `+ ""`. That concatenation changes nothing, because the Java compiler folds it into the same constant. Each string is then appended to this.source and passed to a QueryThread along with its init goal. The trailing empty string is probably a hook from when extra clauses were planned. Now it is just noise, and it hides the intent that each server differs only in the load it reports.

I am removing the `+ ""` from all eight assignments and nothing else. The clause text stays character for character the same, including the final period that ends the Prolog clause. I also considered pulling the two variants out into shared low and high constants, since the strings repeat. I am not doing that here. The comment in launchLocalServers says local add and sub report low and mul and div report high, with the remote servers reversed. Keeping one named variable per operation matches that comment and keeps the table easy to read against it. A bigger refactor would also widen a change that should be purely cosmetic.

Nothing else needs to change. The QueryThread calls, the host arguments and the init goals stay as they are, and so does the concatenation with this.source. The source text may need to end with a separator before the appended clause, but that condition is the same before and after this cleanup, so I am not touching it. The existing test already covers the behaviour that matters: add and sub are served locally and mul and div remotely. It should pass unchanged, which confirms the edit has no effect on behaviour.